Firmware downloads through the web download path leak resources. The HTTP connection is left open when the response check fails or throws, and the input and output streams used to fetch and save the file are never reliably closed, especially when a download errors partway. Repeated updates can exhaust connections or file handles. Every exit path should release them.

The download routine in WebFirmwareDownload opens `conn`, checks the response, then reads from `url.openStream()` through a BufferedInputStream and writes to an OutputStream. When the response check returns early with `localError` set, or throws an IOException, `conn` is never disconnected. In the transfer block, `input` and `output` are locals declared inside the try, so the catch handlers, including the one for InterruptedException, cannot close them. Any failure mid-transfer leaves the streams and the connection open.

I'll call `conn.disconnect()` before each early return in the response-check block. I'll move the `input` and `output` declarations above the transfer try, initialised to null, and add a finally that closes `output` first and then `input`, each null-checked in its own try/catch so that one failed close doesn't skip the other, and then disconnects `conn`. I'm using finally rather than try-with-resources because `output` is only assigned on some branches, and for the DRIVER_UPDATE_INFO case the data goes into a direct ByteBuffer. A stream that the existing code already closes on the normal path will be closed a second time, which is usually harmless, but I should check that. A test should force an exception mid-read and confirm that both streams are closed and the connection is disconnected, and confirm that the early-return error paths disconnect as well.